When a chapter is removed from, or replaced in, the Java view of a native chapter list, the returned chapter object never frees its native memory. Each remove or set therefore leaks. The caller should own the returned chapter so that it is released when the wrapper is disposed or collected.

Right now `doRemove` and `doSet` in `ContentChapterVector` wrap the pointer from `FluxContentJNI` in a `ContentChapter` built with ownership false. Nothing on the Java side ever deletes that native object. For remove, the element has left the vector, so the vector no longer frees it either, and it leaks. For set, the previous element is handed back the same way. The comments claim the native side gives these back without ownership, but the native helpers probably return a heap-allocated copy or a detached element. If so, the Java wrapper is the only possible owner. The fix is to pass true so that delete or finalization frees the native object. A null return when the pointer is 0 stays the same.

This is only correct if the native `doRemove`/`doSet` really do hand over ownership. If they returned a pointer still held by the vector, setting true would cause a double free. I still need to check the JNI/C++ side, and the SWIG interface typemap that produces these methods, so that a regeneration doesn't undo the change. A test should remove and set elements and then delete both the returned chapters and the vector. It should confirm there is no crash and no leak, and that the returned chapter's data stays readable after the vector is gone.